PhotoView only re-initialises its zoom and pan state when an image arrives through setImageDrawable. Images loaded by resource id or by URI keep stale scaling or show wrongly. The view should reset correctly whichever way an image is set, including during construction before the view is laid out.

PhotoView overrides setImageDrawable and calls resetBase right after the superclass call. It does nothing special for setImageResource or setImageURI. The ImageView versions of those two probably do not route through the overridden setImageDrawable. So an image set by resource id or URI leaves the previous base matrix and scale in place. There is a second problem: setImageDrawable can be called during ImageView construction, for example from an XML src attribute. That happens before PhotoView's own fields are ready, and resetBase presumably needs widgetRect.

I will override setImageResource and setImageURI so each calls resetBase after the superclass call. In setImageDrawable I will call resetBase only when widgetRect is non-null. That skips the early constructor call while keeping later calls working. The two new overrides are user calls made after construction, so they call resetBase without the guard. Whether resetBase behaves well before layout still needs a look. A test should load a resource and then a URI into a zoomed view and check that the scale resets each time. It should also check that inflating with a src attribute does not crash.